The failure helpers in app.text depend on a custom runtime Failure marker instead of the Kotlin standard library's own Result type. Failed values should be represented the way the Kotlin runtime does it, and the helpers should be callable from Java without awkward extension syntax.

At present `failure` wraps an exception in `runtime.Failure`, and the `throwIfFailure` extension on `Any?` rethrows only when the receiver is that marker. Anything that produces or checks failures through these helpers is therefore tied to a private type that the Kotlin runtime never yields. I want the helpers to work in `Result` terms instead. `failure` will return `Result.failure(exception)`, and the check will match on `Result.Failure`. That class is internal to the stdlib, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I accept that dependency because I need to recognise a boxed failure in an untyped `Any?` value. The companion lazy file gets the same treatment, which is why both move into objects with `@JvmStatic` members.

This changes the API. Callers of the top-level `failure` and of `x.throwIfFailure()` probably need updating to the object form, and anything still constructing `runtime.Failure` needs a look. Null and non-failure values must still pass through silently. Tests should pin that down. They should also check that wrapping an exception and then calling `throwIfFailure` rethrows the same instance.